The test for browsing a granted SAF folder leaves two user-visible behaviours unchecked. Pressing Back while the browser sits at the granted folder itself should close the screen rather than try to climb above the folder the user gave access to. Removing a folder's access from its menu should also tell the user so, with a "Folder access removed" toast, and not just empty the list. The test should cover both, so a regression in either shows up. Its lookup of the popup menu's list is also more roundabout than it needs to be and should be simplified.

Right now the test opens the granted folder, plays a file and checks the play intent's list and index. It then goes straight to the folder's overflow menu and never presses Back in the file browser. To find the menu's list, it first calls findViewById for android.R.id.list on the last window view and falls back to findList. But findList already returns the view itself when it is a ListView and otherwise searches the children depth-first, so the first attempt adds nothing. I'll use findList alone. I'll also import ViewGroup so the helper no longer spells out android.view.ViewGroup, and move the WindowManagerGlobal import up with the other android.view imports.

For Back, I'm sending onBackPressed through the files activity's onBackPressedDispatcher while it shows the granted folder's root, then asserting isFinishing. That pins down the rule that the grant is the top of the navigation, because there is nothing above it the app may list. The test pins down only this root case. Going up from a subfolder is separate behaviour and isn't asserted here.

For removal, the current wait ends as soon as emptyStateContainer is visible. The toast may be posted in the same step or slightly after it, so I'm folding the check on ShadowToast.getTextOfLatestToast() equal to "Folder access removed" into the same waitUntil condition instead of asserting it afterwards. That avoids a race between the list refresh and the toast. The check that persistedUriPermissions is empty stays as it is. I still need to make sure ShadowToast is imported in this test, and that the production string really reads "Folder access removed".